The combined play/pause media key always toggles playback without consulting the activity, while the separate play and pause keys go through MainActivity's check first. All three keys should be decided in one place so that the remote-control behaviour stays consistent and easier to maintain.

Right now, in RemoteControlReceiver, KEYCODE_MEDIA_PLAY_PAUSE calls buttonCtrl.playBt(true) unconditionally. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE each call MainActivity.keyTogglesPlayback with their own hard-coded key code, and press the play button only when it returns true. That gives three near-identical branches, and the toggle key escapes whatever logic the check holds. I want the three cases to fall through into one branch that passes event.getKeyCode() to keyTogglesPlayback. The comment about play and pause acting only where they change the state can stay between the labels. Keeping a separate branch for the toggle key would leave the duplication and the inconsistency in place.

The risk is that keyTogglesPlayback may not yet handle KEYCODE_MEDIA_PLAY_PAUSE. I still need to check that it returns true for that key in both the playing and paused states, or the toggle key silently stops working. Tests should cover three things. Play/pause toggles from either state. Play acts only when paused, and pause acts only when playing. Stop still calls stopBt.